After a successful login, the main screen opens, but its Home tab's view model has no factory, so the dashboard cannot be shown. Signing in should open the main screen on the Home tab, with a working dashboard view model built from the app's dependencies.

Today MainActivity declares dashboardViewModel with a plain viewModels() call. DashboardViewModel's constructor names real dependencies: a ServiceHolder, an email verification use case, an analytics tags use case, an HTTP client and a RepositoryWorker. A default factory cannot supply these, so the Home tab has nothing to build its view model from. The login test already notes this gap. I supply an explicit viewModelFactory with an initializer. It takes the component from the app's AppViewModelFactory through HomeViewModelFactoryProducer, takes the node service from AppState and the email use case from featureModule, and puts each into the constructor. For the service and the feature module I use checkNotNull, so a missing piece fails loudly instead of producing a half-built model.

Keeping the app factory for the whole process has a cost. DashboardTabTest builds its own application, so its teardown has to clear AppViewModelFactory.instance along with the PreferenceStore singleton. The login test then goes one step further. It launches MainActivity from the intent that the login step produces and lets it settle. Then it checks that the fragment tagged "home" is app.dashboard.DashboardFragment and that getDashboardViewModel() returns a value.